`CallResultWrapper.callAndWrap` hands `transform` a nullable value and reports failures only as a generic `Exception`. That no longer fits the use cases, which are moving onto `ResponseError` as their failure type. Callers should get a failure typed as `ResponseError`, and their transform should receive a non-null body. A missing body should surface as an ordinary failure instead of leaking null into the mappers. The failure constants should be referenced the way `ResponseError` now expects.

Today `callAndWrap` wraps `call.execute()` in a try and returns `Result<Exception, R>`. On success it runs `transform(response.body() ?: defaultValue)`, which can be null, so every mapper has to cope with a nullable input. Failures are built from `ResponseError` cases: `Toast2` for the legacy message, `Empty` for unsuccessful responses, and `Unknown` from the catch-all. The declared type still erases them to `Exception`, so callers lose the specific type. The use cases are being switched to import `com.weltalio.error.ResponseError as Failure` and build failures as `Failure.Empty.INSTANCE` and similar, so the wrapper has to line up with that.

I'll narrow the return type to `Result<ResponseError, R>` and make `transform` take a non-null `T`. Both success paths, the `BaseResponse` one and the non-`BaseResponse` one, pass `(response.body() ?: defaultValue)!!`. I could keep `T?` and push null handling into each mapper instead, but that spreads the same check everywhere. If both the body and `defaultValue` are null, the `!!` throws inside the try. The `Throwable` catch then logs it and returns `ResponseError.Unknown.INSTANCE`, so null never reaches `transform`. That case is worth a test, along with the unsuccessful-response path yielding `Empty.INSTANCE` and a body with `oldErrorMessage` yielding `Toast2`. The `Empty` and `Unknown` references need `.INSTANCE`, matching how the use cases now reference them. Existing callers' transform lambdas may need their nullable parameter types adjusted, and that still needs a look across the project.